When a composer has no applier, the layout-emitting code calls a helper named `g.d()` before it throws. That name tells a reader nothing about why composition fails. These guards should call a helper whose name states the failure, so that readers and stack traces show the invalid-applier condition directly.

Right now, each place that emits a layout node checks whether the composer's `C()` returns null. If it does, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The comments around these checks say the helper throws when there is no applier. The `throw null` after it only keeps control flow valid if the call returns. In this file the guard appears twice, once before each `startRestartGroup.l()`. The one-letter name `g.d` hides what is going on, and the same pattern repeats across many composables.

I'll switch the import from `androidx.compose.runtime.g` to `ComposablesKt` and call `ComposablesKt.invalidApplier()` at both guards. I'm keeping the null check, the `throw null` and the `l()` call unchanged, so the behavior stays the same. Many other files use the fully qualified call, and I'll update them the same way. I still need to check that `invalidApplier` exists on `ComposablesKt` and that nothing else in this file still uses `g`. A test should confirm that composing without an applier still throws, and that it still throws from this helper.